The border drawer still reads its theme and its active-state gradient from the old m3 theme classes, while the screens now use the palette in app.theme. The active border should take its gradient from that shared theme, so every screen draws from one palette.

At present CanvasBorderDrawer imports m3.AppTheme and m3.ThemeColors. When active is true it fills with ThemeColors.activeGradient through J0.d_2.u. When active is false it fills with theme.surface. The app's palette now lives in app.theme.AppTheme, and its companion holds activeGradient, described as the fill of the active power ring. Keeping the old m3 imports leaves this drawer pointed at a second palette that the rest of the UI no longer uses.

The smallest fix is to import app.theme.AppTheme and read AppTheme.activeGradient from it. I drop the ThemeColors import rather than keep a small shim class, because the new theme already provides both the gradient and surface. The theme field type this class holds has to become the new AppTheme, so that theme.surface resolves to the Long field. Whatever builds this drawer probably needs a look too, to make sure it passes the new theme type. A test should check that the active state draws with AppTheme.activeGradient and the inactive state uses theme.surface, in both DARK and LIGHT.